FixedSizeNodeSplitter still creates its node and edge maps through a priority-queue class and builds its work graph from BasicLayoutGraph. The rest of the codebase is moving map creation to one shared utility, and the layout graph implementation it uses is changing too. This splitter should follow the same convention, so that map creation has one home and the splitter keeps building against the current graph classes. Its splitting behaviour must stay exactly as it is.

Today the splitter's setup builds workGraph as a BasicLayoutGraph and wraps it in an EmbeddedGraph. It creates nodeFaces and nodeMap, and later leftMap and rightMap, through PriorityQueue.createNodeMap and PriorityQueue.createEdgeMap. Each of those maps is backed by an Object array sized to graph.nodeCount() or graph.edgeCount(). It is odd to get map factories from a priority-queue type, and other classes such as RoutePipeline, PathEnumerator and ShortestPaths now go through y.util.Maps. So I switch to Maps.createNodeMap and Maps.createEdgeMap with the same array arguments and the same sizes. I also build workGraph as a GraphMappings from app.layout instead of a BasicLayoutGraph.

I keep the array-backed overloads rather than the no-argument factories some callers use. The maps are indexed by the input graph's elements and the existing sizing already fits, so this keeps the semantics unchanged. I don't touch the ordering constraint around fillMaps, where nodeOfEdge reads the low-degree work nodes from nodeFaces. I still need to check that GraphMappings is usable wherever the code expects the work graph and that EmbeddedGraph accepts it. I also need to check that Maps provides Object-array overloads for both node and edge maps.

Any test should pin down that splitting a graph gives the same work graph and faces as before. It should cover nodes of low and high degree, and a graph with no edges, where the edge arrays have length zero.